In the favorite article list adapter, the row binding stores the formatted creation date in a local variable that is used once, on the next line, and nowhere else. Fold it into the text assignment so the binding reads directly. Behaviour must stay exactly the same.

In getView, the code converts entity.getCreateTime() with Long.valueOf, formats it with DateUtil.getDateFromLong, keeps the result in a local named date, and passes that local to timeTv.setText. The local is never read again, so it only adds a name. I am passing the formatted value straight into setText. The same kind of cleanup is being done in other classes in this pass, so the styles will match. The call order and the argument stay the same. If the parse of the create time throws, it still throws before setText is called.

The other bindings (likeTv, reviewsTv, titleTv) already pass their values straight in, so nothing else in this method needs to change. There is no new behaviour to test. A test of the adapter, if there is one, should check that the time text still equals DateUtil.getDateFromLong for the entity's create time.